When I open the playlist builder on one of my existing custom playlists, none of its podcasts show as ticked. The builder looks as if the playlist were empty. If I then tick another podcast and save, the playlist probably ends up with only what I just ticked, and the podcasts it already had are lost. Opening a saved playlist should tick exactly the podcasts it already holds. Saving should keep those and add whatever I ticked. Editing an existing playlist must not quietly wipe its contents.

When `AddCustomPlaylistActivity` receives a playlist, it pre-fills `PodcastCategoryAdapter.checkedPodcasts` with a triple loop. The loop goes over each podcast in the passed playlist, then over each playlist in `playlistsFoundArray`, then over each podcast in that list. For every match it adds a `CategoryPodcast` with the list's `playlistID` and the podcast's `podcastID`. The match test is `passedPodcast == playlistPodcast`, and the comment above it says so: matching relies on `Podcast` equality, not just on `podcastID`.

The passed playlist arrives through the intent extra `customPlaylistChosen`, so it is a parcelled copy and not the same object as anything in `playlistsFoundArray`. `Podcast` is a cache table class, and its equality probably does not reduce to comparing ids. If so, a copy never equals the loaded row, the comparison is always false, nothing is pre-ticked, and the adapter shows the playlist as empty. That would explain the symptom.

There are two ways to fix this. One is to give `Podcast` a value-based `equals`. The other is to compare `podcastID` inside this loop. I am going with the second. `Podcast` lives in the cache module, and changing its equality could affect every other place that compares or hashes podcasts, possibly including Realm's handling of the objects. That is a much bigger surface than this one loop. The id is already what gets stored in `CategoryPodcast`, so matching on it is consistent with what the adapter consumes. I will update the comment so nobody goes back to object equality.

One edge case: the same podcast can appear in more than one list in `playlistsFoundArray`. The loop adds an entry for each list that contains it, which is how it was meant to work. Switching to ids may make those duplicate rows show up where before nothing matched. That same possibility affects an existing test in `CustomPlaylistsTest`. It builds its expected set by taking every ticked id and subtracting the removed row's id. If that id also appears in another ticked row, the subtraction throws away an id the app keeps. I will compute the expected set by skipping the removed row by index instead, which is probably what the app actually saves.

Saving sets `TempMemory.shouldReloadUntimePlaylist` and `TempMemory.shouldRefreshHomePage`. These flags are global, and the new test saves, so I will add an `@After` that clears both. That way later tests do not start with a reload already requested. `AppRun.reset()` in `setUp` may not touch them; that still needs a look. The `UserCustomPlaylistsAdapter` import is unused and can go, and `ImageButton`, `TempMemory` and `After` need importing.

The new test should do the following:
- Sign in and fetch the server's first playlist.
- Post a custom playlist with its first two podcast ids.
- Open the builder on that saved playlist and wait until the podcasts recycler has an adapter.
- On the first three rows, check that the `addRemoveImgBtn` drawables come from `R.mipmap.ic_check_round` for exactly the first two, which pins the pre-ticking.
- Tick the third row and press `assembleBtn`.
- Check that the dialog's name field already holds "Two of them".
- Press its save button and wait for the builder to finish.
- Assert that the server's single playlist now contains exactly the first three ids.

That final assertion also confirms the two podcasts the playlist already had survive the edit.